The sales-slip form class has accumulated small readability problems. Several local variables have misspelled or unclear names: shpping, logistcs, orianmount, and a lambda parameter called urlprt. Several calls to Application.getBean also cast the result to the very type that was requested. Across the related forms and services, the same redundant casts and some leftover ITBConfig casts clutter the code. The goal is a cleanup that leaves behaviour unchanged. Names should read correctly and needless casts should go, so the code is easier to read and maintain and stops producing IDE warnings about redundant casts.

The form builds its pages and handlers with a handful of local names that are typos or opaque. In the import handler, the shopping flag read from jspPage is held in shpping, even though the buffer key beside it is "shopping". The waybill section keeps the result of searchLogisticsForCheck in logistcs, which is only a misspelling. The search area names its total-amount DoubleField orianmount. The logistics-number column's createUrl lambda calls its URL argument urlprt. None of these affect behaviour, but each makes a reader stop and guess.

The second issue is casting. In the shopping write paths, getBean(this, ShoppingImpl.class) is wrapped in ((ShoppingImpl) ...). The same pattern appears for BaseArea in the area option field and for LogisticsFactoryImpl when the waybill request is built. The Application.getBean overloads being called probably return the requested type through a generic Class<T> parameter, so the casts are redundant. Other spots in these files already call Application.getBean(this, IMenuBar.class).buildMenusBar(...) with no cast, which points the same way. I still need to confirm that each overload used here is generic before dropping the cast, because otherwise compilation breaks. That includes the single-argument getBean(Class) used for LogisticsFactoryImpl.

I could leave the casts in and only fix names. But the sibling forms TFrmTranAB and TFrmTranAG carry an odder form, (ITBConfig) (Object) TBType.AB, on the same ShoppingImpl.write call. Cleaning everything together keeps write(TBType.X, tbNo, size) uniform across the shopping forms. In those files the ITBConfig import becomes unused and has to go. TBType.AB and TBType.AG must then be accepted by write directly. That is probably true, since this form already passes TBType.BC without the double cast, but I will confirm the parameter type compiles. The same sweep covers FrmTranDB (the ShoppingImpl cast and a sepc to spec rename), TAppTranBE (the LotNo_BC cast), and TAppTranBC (the QueueTranBCToGoodsImpl cast, plus `boolean Result = true; return Result;` collapsed to `return true`).

For the renames I need to catch every use inside each scope. logisticsFound appears in the isOk check and in the supCode parameter. shopping appears in the isNotEmpty guard and in Boolean.valueOf. Renaming shpping to shopping is safe only if nothing else named shopping is already in scope in that method, so I will check before settling on it. The lambda parameter url must not shadow a local url in the enclosing method. Calling the field oriAmountField instead of a bare oriAmount avoids any clash with amount variables nearby.

The semantics must stay fixed. The buffer key "shopping", the "FastMail_" field, the request parameters cusCode, tbNo and supCode, and the baidu search site and _blank target stay byte-for-byte the same. Only Java identifiers change. Dropping a cast does not alter the runtime object, so the ShoppingImpl.write counts and the LogisticsFactoryImpl.get(this, logisticsCode, "") call behave as before.

No new test is really needed beyond compiling and the existing suite. If I want coverage, a test should check two things. First, adding items to the cart still writes the row count through ShoppingImpl for the BC, AB and AG types. Second, the waybill button still gets TFrmTranBC.getLogisticsNumber with the right supCode when a logistics record matches, and the "没有找到物流公司" message when none does.